Starting a port discovery while one is already running can launch a second search that clears the found ports and runs alongside the first. Replies handled concurrently can also report the same printer twice. A repeated start should do nothing while a search runs, and each printer should be reported once.

Right now start2 builds a new thread, and the check of isRunning() and setRunning(true) happen inside that thread's run(). Two quick calls can each create a thread, and both threads can see isRunning() false before either sets it. Both then clear the ports and search. Also, in the reply handling, checking getPorts() for a matching maxA and then calling addPort(info) are separate steps. Replies handled at the same time could both miss the match and both add the port and fire callback.onPortInfo.

I'll make start2 synchronized and do the running check and the setRunning(true) on the caller's thread before the thread is created. A second call then returns at once and creates no thread. I also need to update the doc comment to match. I'll wrap the duplicate scan and the add in synchronized (this) so the check-then-add happens as one step, locking on the same monitor as start2. A test should call start2 twice quickly and check that only one discovery thread runs. It should also feed the same maxA twice and check for one callback.